HalCapabilitiesProviderFactory still implements the local InstanceFactory contract with a create() method and takes a Provider2 it expects to be a ContextHolder. The other factories are moving to the standard javax.inject Provider with get(), and to the Hilt application-context factory. This one needs to match them so it can be wired into the same dependency graph.

Right now the factory holds a Provider2, implements InstanceFactory, and its create() casts that provider to ContextHolder and calls getContext() to build a HalCapabilitiesProvider. Anything that is not a ContextHolder fails with a ClassCastException. Its sibling factories, such as DataLoggerProvider and ActivityRecognitionServiceDispatcherProvider, are switching to javax.inject.Provider, and their context providers are cast to ApplicationContextModule_ProvideContextFactory. Keeping this class on the old contract would leave it unable to plug into a graph that only hands out javax Providers.

I'll mirror the siblings. The class implements Provider, the field and constructor take Provider, and create() becomes get(). The context comes from the Hilt factory's get(). I'll keep the cast on the provider itself instead of casting the value it returns, because that matches the other files. The ClassCastException caveat still holds and the comment should name the new type. Callers that use create() or pass a Provider2 probably need a look. A test should check that get() returns a HalCapabilitiesProvider built from the Hilt factory's context, and that any other provider throws.